The dictation composables file does not compile. In many places, calls that decide whether a composable body runs or is skipped, and writes that fill fields on restart and remember blocks, point at the app package's `com.cytavex.vocaphone.R` class when they should point at the local composer or the block being built. As a result the keyboard, emoji search, suggestion chips and key rendering cannot be built at all. Every one of these spots should go back to its proper local receiver, so the file builds and recomposition skips and restarts correctly again.

Right now the file is broken in one consistent way. Each skip check should read `composer.R(dirty & 1, mask-test)`. In the search row, the recent-emoji suggestions, the keyboard key, the key label text, the suggestion popup, the row of views and several other composables, it instead reads `com.cytavex.vocaphone.R(...)`. One check uses the dollar-prefixed `$composer` and has become `$com.cytavex.vocaphone.R(...)`. The same package-qualified name also sits on the left side of several assignments that are meant to set the `R` field of a freshly built object just before `VarHandle.storeStoreFence()`. Where the sibling fields Q, S, T and U are written, they are still written on the local object, so only the R slot lost its receiver.

The cause is clear from the shape of the lines. The member named `R`, both the composer method and the block field, got its receiver replaced by the fully qualified resource class name, probably through an overly wide textual replacement. That class has no such method and no such mutable field. Even if it compiled, a write to it would be static and shared, not stored on the block.

The fix is to give each site back the receiver that its neighbours already use. For the conditionals that is `composer`, or `$composer` in the one function that uses dollar-prefixed names (`$dirty`, `$dirty1`, `$changed`). For the assignments I follow the local in scope: `itemsBlock.R = highlightedSearchIndex`, `searchQuery2.R = searchQuery` on the new `i00`, `block.R` in the restart blocks built from `xz3`, `j04`, `nz3` and `o`, `semanticsBlock.R = forceRecreateKey`, and `factory.R = view`. I need care where two locals share a scope. In the suggestion chip, the remembered click object is `block` (it gets `forceRecreateKey`), while the content lambda holder is `block2` (it gets `suggestion`), and the two must not be swapped. I considered one other route: keeping the qualified name and adding a static `R` member to satisfy the compiler. That would be wrong. These values are per-instance captures published through the fence to `endRGroup.d`, to `composer.k0` or to `cu.N`. A shared static field would leak state between restart scopes and make recomposition replay the wrong arguments.

Field types differ per block: an int index, a String query, the `recentEmojiStore`, a click lambda, an int `changed`, an Android view. Restoring the receiver lets the compiler check each assignment against the real field type, and that is a useful cross-check that I picked the right local. The mask comparisons themselves, such as `0x12492493` against 306783378, `0x93` against 146 and `0x13` against 18, stay exactly as they are. The comments describing them remain accurate.

Beyond these sites, I still need to scan the rest of the file for any other leftover `com.cytavex.vocaphone.R` used as a receiver rather than as a resource reference, since only parts of it are in front of me. No other source file should need to change.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down restart behaviour. When the emoji search field recomposes after `searchQuery` changes, the restarted scope should show the new query, and the highlighted suggestion should follow `highlightedSearchIndex`. Tapping a suggestion chip should call `onSuggestionClick` with that chip's text. A skipping check would be useful too: with unchanged arguments, a key composable's body should not run again.